The test suite starts the app in several places, each with its own copy of the launch sequence: build SplashActivity, take the intent it starts, then build MainActivity from it and let the main looper settle. The same goes for the helper that finds a topic list row by title, which exists in more than one test class. These copies have begun to drift in what they check and how they settle. I want a single shared way to launch the app (returning either the activity or its controller) and to find a row, used by every test.

The licence test has a private start() that builds SplashActivity, reads the next started activity from the application's shadow, builds MainActivity with that intent, and idles the main looper. AppSteps.launch() does the same but first asserts that the intent targets MainActivity, calls AppHost.settle(), and returns the ActivityController because the update test needs to pause and stop the screen. AboutScreens.startMain() only wraps AppHost.launch(), which already exists and returns the bare MainActivity through next(). So there are three ways in and a wrapper around one of them. AdsTest and MainScreenTest each hold a private holder(main, title) that walks the topic_recycler_view children and matches titleView text.

AppHost is the obvious home, since it already owns launch(), next() and settle(). Instead of adding a second, parallel launch path there, I'll have launch() and next() delegate to controller-returning versions, launchController() and nextController(). That way there is one real implementation that asserts the MainActivity target and settles, and callers pick whichever form they need. holder() also moves to AppHost as a public static, so both test classes can import it statically.

Some behaviour changes that need care. The licence test will now get the MainActivity-target assertion it didn't have, which should hold, since both versions use the same splash path. Its explicit idle of the main looper gets replaced by settle(). I still need to confirm settle() idles at least as much, because the licence tests read the dialog and started services right after launch. refusedBindReachesTheCallback launches twice in one test, so the shared path has to tolerate a second SplashActivity build in the same process, as the old start() did. MainScreenTest's holder put the adapter's topic titles into its failure message. The shared one will just say "no row" plus the title, so failures there become a little less descriptive.

After that, AppSteps.launch goes away along with its imports, AboutScreens.startMain is inlined to AppHost.launch(), UpdateTest switches to AppHost.launchController(), and the unused imports in LicenceTest, AdsTest and MainScreenTest get dropped. No new tests are needed. The existing licence, about, update, ads and main-screen tests should all pass unchanged against the shared helpers, and that is what shows the consolidation kept the launch behaviour each of them relies on.